On the multi-journal home screen, toggling the favourites filter starts a database load of journals that is never tracked by the fragment. If the screen goes away while that load runs, the work continues and may touch a dead view. The load should end with the fragment.

In the filter toggle handler, when the list was filtered, or when it is unfiltered but the adapter's journal model list is null or empty, I call fetchJournalsFromDb(getContext()) and ignore its return value. Adding its result to mCompositeDisposable implies the method returns a Disposable for an Rx subscription. Dropping it means nothing cancels the subscription, so a DB read finishing after the fragment is torn down probably delivers into a detached view and leaks the fragment.

The simplest fix is to register the returned Disposable with mCompositeDisposable, which presumably gets cleared in the fragment's teardown; I still need to confirm that in JournalBaseFragment, and to check other callers of fetchJournalsFromDb for the same gap. I leave the favourite filtering and sendJournalFavorite calls alone. A test should toggle the filter, destroy the fragment before the load emits, and check that the disposable is disposed and the UI is not updated.